WeatherProcessor looks up its weather widget URL and default postal code with raw numeric keys, "100053" and "100002". The same keys are repeated in other classes. Readers can't tell what these keys mean, and a typo or renumbering can silently break the lookup. The keys should come from one shared, named source.

Right now WeatherProcessor reads the widget base URL with getString("100053", null), unless an override URL is passed. It then reads the default postal code with getString("100002", "-999") and puts that value in place of the _DEFAULT_POSTAL_CODE_ placeholder. The magic strings mean nothing on their own. CurrentConditionsService reads "100002" too, and a comment there says it is the same preference key WeatherProcessor reads for the default postal code. That is exactly the kind of coupling a shared constant should enforce. The settings class already appears to be MLNSettings in the content package, so I'll reference its WEATHER_WIDGET_URL_KEY and DEFAULT_ZIPCODE_KEY. I won't add local constants to this class, because that would just scatter the keys again.

The defaults stay exactly as they are: null for the URL, "-999" for the postal code. The override precedence stays too. This file probably needs the MLNSettings import, and I still need to check that the constants' values are "100053" and "100002". The sibling files get the same treatment. A test should confirm that a stored value under those keys still reaches the URL, and that the "-999" fallback is kept.